The class in the entities package that models a row of the vehicle table is called PurposeRepository. That name says nothing about what it holds and suggests a repository. It should be renamed to say it is the vehicle entity, so the mapper, DAO, adapters and managers read clearly.

VehicleMapper.fromApiVehicle builds a PurposeRepository and copies the API vehicle's id, registration number and device serial into it. Its KDoc even says it produces "PurposeRepository entities". Yet the class documents itself as a vehicle row of the vehicle table. That name mismatch is the only problem. There is no behaviour to fix, so the job is a pure rename to VehicleEntity: the class, this file's import, the return type, the constructor call and the doc comment. The field assignments stay untouched.

The rename has to reach every user at once or the build breaks. That means the VehicleDao signatures, the Java Insert, Update and Delete adapters, DevicesManager.saveOrUpdateDevice, BluetoothCryptoManager, ObveZaManager, MainPresenter, and MustreamDetailsLoader. MustreamDetailsLoader imports the class under the alias Purpose. I'll keep that alias and only change its target, to avoid touching the loader's body; renaming the alias can come later. The Room table and column bindings don't change, so no migration should be needed. Compiling the project, plus the existing mapper and DAO tests, is enough to pin this down.